Nothing checks the message screens from a staff member's side. A market staff account should see the market's notices on the home screen's message tab. In the staff console, the message tab should show the first page of notices. Pulling the list up at its end should then add the next page below the first, in the same order. Lost or reordered notices would go unnoticed today. This test file currently covers only the merchant console's expired-session path. It should pin down the notice listing and its paging for a staff user instead.

Right now this test signs in as a merchant owner and taps the shop manager tile to open the merchant console. It clears the backend's token table and taps the message tab. It then expects an expired-session alert, confirms it, and checks that the launcher intent clears the task, that the stored token and login flag are wiped, and that the sign-in screen stays open. That is the job 17 behaviour. The message tab for job 27 (listing notices and paging them) has no test at all. I'm repurposing this file for that. Whether the expired-session behaviour is still covered somewhere else needs a look before I drop it from here.

The seed changes to match. I need a staff user with `beStaff` true and the `management` module, because the console the staff member reaches is `ManagerActivity`, not `MainActivity`. The categories go in too, since the home screen probably asks for them on start. I generate twelve notices in a loop. The first page is expected to hold 10, so twelve leaves exactly two for the second page. That makes the final count of 12 a clean signal that the second page was appended, with nothing duplicated and nothing dropped.

On the home screen I tap `messageRl` and wait until the `recyclerView` adapter reports 10 items. Reaching the console is trickier. The shop manager tile only starts an activity once the module rights have come back from the server. A single click can also be swallowed by ButterKnife's click debounce, which turns taps back on only on a later main-looper message. So inside `idleUntil` I click `shopManager` and wait until `peekNextStartedActivity` is non-null, then build `ManagerActivity` from that intent. The same debounce affects `XFDFragmentTest`. There the shop manager click is followed right away by another tap, so that test needs an explicit main-looper idle between the two clicks.

In the console I tap `mLin_message` and wait for the `recycler` list to show 10 items. For the second page I don't want to call the load-more listener directly. That would skip the real path through `SmartRefreshLayout`'s touch handling and any enable-load-more conditions the fragment sets. Instead I drive it as a user would: scroll to the last row, idle the looper, then send a down, move and up gesture to the layout. The news list test needs exactly the same gesture, so a small shared helper makes sense rather than copying touch events into each test. The manager list's parent is the `SmartRefreshLayout`, so I cast `getParent()` rather than looking up another id.

Some edge cases matter. The home list id (`recyclerView`) differs from the console's (`recycler`). The list may not exist until the tab's fragment attaches, so the waits for the first page guard against a null list or adapter, and in the console I look the list up afresh through a small accessor each time. Reaching 12 proves only the count. So I also read item 0 and item 11 through the `BaseQuickAdapter` as `RespMessageList.DataBeanX.DataBean` and check their content. That confirms the second page went below the first rather than replacing it or landing on top.

In short, the test pins down three things: a staff user's home message tab shows the first 10 notices; the console's message tab shows 10; and a pull-up grows the list to 12 with 通知1 first and 通知12 last.